The payment step for issuing a certificate of granted land crashes or fails silently in several situations. It crashes when the request-building code throws an exception that has no cause. It crashes when the screen opens without a record. It crashes when the payment screen returns no result data. Separately, payments are treated as disabled when the server sends the enable flag in a different letter case, such as "True", even though the success handler accepts any case. A failed response gives the user no feedback. The screen should stay up in each case, treat the flag the same way everywhere, and tell the user when a server response cannot be processed.

Several paths in this fragment assume values are always present. The catch block around `executeRequest` logs `e.getCause().toString()`. Many exceptions have no cause, so the error handler itself throws a NullPointerException after the loader is hidden. `initListenerOrAdapter` reads `recordCertificateGrantedLand.getFeeAmount()` without checking that the record exists. `onActivityResult` calls `data.getParcelableExtra` and `data.getStringExtra` even though `data` can be null when the payment activity is cancelled or ends abnormally. Each of these can take down the screen.

The enable-flag check is a second problem. The existing comment says `initListenerOrAdapter` does an exact, case-sensitive match on "true" while `successWithData` ignores case. So the two places can disagree about whether payment is enabled. I'll switch to `equalsIgnoreCase` so both agree, and update the comment to say so. I'm not changing `successWithData`; the check there already seems to be the intended behaviour.

For the log line, I'll log the cause when there is one and fall back to the exception itself, wrapped in `String.valueOf`, so the log call can never throw. In `initListenerOrAdapter`, I'll return early when the record is null, before any listener or text is set. This leaves the confirm button without a click listener, which is better than a crash. I could set partial fields instead, but they would display a meaningless fee. In `onActivityResult`, I'll guard both branches against a null `data`. The transaction number then becomes the string "null", matching what the current concatenation already produces when the extra is missing. The result code is still passed through, so the done screen can decide what to show.

The exception handler after parsing only logs today. I'll add a server-error toast there, so a response that cannot be processed is visible to the user. I'll need to confirm that `R.string.server_error` exists and that `getActivity()` is non-null at that point. Tests should cover these cases:
- A mixed-case "True" enables payment.
- A null record returns from `initListenerOrAdapter` without crashing.
- A null intent in `onActivityResult` still navigates to the done fragment.
- An exception with no cause is logged without throwing.